When I change something on one Preferences page and enter an out-of-range value on another, OK shows the range error ("must be between 10 and 50") and nothing is written to disk. The change from the first page is still applied to the running application, though. For example, a toggled compare-on-double-click choice takes effect anyway. A refused value should leave every page's changes unapplied, so the application's settings stay as they were until the whole dialog is accepted. Otherwise the live settings drift from what was saved, and a later save can persist values the user thought were rejected.

Today `checkInput` walks the pages in order and calls each page's `commit`. Every commit writes straight into the live `settings` object: the UI settings, popup prefs, project prompt options, directory command, comparators, file profiles, text component, key bindings and proxy settings. When a page throws `PrefsException`, the loop stops before `settings.save()`, so disk is untouched. The pages committed before it have already changed the in-memory `UserSettings2` that the main window uses, and the doc comment claims only that the failure stops "before the settings are written".

So the cause is that validation and storing happen in one pass against the real object. The cleanest answer would be a separate validate step on every page. That means adding a method to the page interface and splitting each panel's save logic, and those panels (`SettingsPanel2`, `PreferencesPanel`, the proxy panel) probably validate only as part of saving. Another option is copying the live settings, committing into the copy and swapping it in. Other code presumably holds references to the existing `UserSettings2` and its sub-objects, so swapping is risky, and I'm not sure a copy method exists.

Instead I'll keep the pages unchanged and give them a field, `target`, to write into. `checkInput` runs the full commit loop twice. The first pass goes into a fresh `new UserSettings2()` that serves as scratch, and any refusal throws out of that pass before the live settings are touched. The second pass goes into `settings`, then `settings.save()` runs as before. Each anonymous page's commit changes from `settings.…` to `target.…`, and the doc comment should say a refused value stops before anything is stored.

This relies on a few things I still need to check. A default-constructed `UserSettings2` must have non-null `getUiSettings()`, `getCompareSettings().getComparators()`, `getKeyBindings()`, `getDirectoryCommand()`, `getGlobalTextComponent()` and `getUpdateCheck().getProxySettings()`. Otherwise the scratch pass fails with something other than a `PrefsException`. Commits must also be repeatable. The second pass reads the same widget state, so it should pass validation again. I want to look at `directory.onNodeAction` in particular, since the name hints at more than storing a value and running it twice could have side effects. The comparator commit adds the same `edited.getComparators()` objects to both lists. That is harmless because the scratch object is discarded. `target` is only meaningful inside `checkInput`, and commits are only called from there, so leaving it null before the first call and holding the last target afterwards is acceptable.

Pages like key bindings write entries with a default keystroke from `defaults`, and the scratch object's own starting values don't matter for validation. Pages that only validate format or range behave the same whatever the target holds. If some page's check depends on the target's current contents, the scratch pass could accept or refuse differently than the live pass. I'll keep that in mind while reviewing the page save methods.

The GUI test should pin the user-visible behaviour. It opens Preferences, flips the compare-on-double-click choice on its tab and enters 99 for the minimum on the popup tab. It clicks OK inside the Preferences dialog, using a helper that finds the OK button in that dialog rather than any OK on screen. Then it asserts the range error appears and the stored number of projects in the popup is still 30. It also asserts that the frame's live settings still report `isCompareOnDoubleClick()` as false, which is the assertion that fails today.